The delete-conversation flow in the direct message screen depends on bare string literals for the dialog's result key, bundle key and fragment tag, and on a magic 0 for the "delete" answer. If the dialog and the fragment drift apart, deletion silently stops working. These values should be defined once by the dialog and used everywhere, as other dialogs in the app are being made to do.

Right now DirectMessageFragment registers a listener on childFragmentManager for "RESULT_KEY_ANSWER", reads the answer with "BUNDLE_KEY_ANSWER", shows the dialog with the tag "DeleteMessageDialog", and deletes the channel only when the status equals 0 and friend is non-null. Nothing ties these literals or the 0 to what DeleteMessageDialog actually sends. A typo on either side means the listener never fires and the channel quietly stays, or getInt finds no answer under the key, falls back to 0, and the channel is deleted whatever was chosen. I want the dialog to own these values and the fragment to refer to them as DeleteMessageDialog.RESULT_KEY_ANSWER, BUNDLE_KEY_ANSWER, TAG and ANSWER_DELETE. I am doing the same for CountryCodeSelectionDialog and GpsTrackDialog so the pattern is consistent.

The dialog's companion object needs these constants, and the dialog has to publish its result with them. ANSWER_DELETE must keep the value 0, or behaviour changes. I still need to check whether the dialog hard-codes its own literals. Registration stays on childFragmentManager, tied to viewLifecycleOwner, and the null-friend guard is unchanged. A test should check that a result of ANSWER_DELETE under the shared key calls deleteUserMessages, and that any other answer does not.